Three lookup helpers in RealmHelper hand back live query results, but they close the Realm instance before returning. The list they return is then tied to a closed Realm, so reading it fails at runtime. The helpers for all device infos, all partners, and partners of one type should return data that stays readable after the Realm is closed.

Right now findDeviceInfos, findAllPartner and findPartnerByTag each open the default Realm, run findAll, call realm.close(), and return the RealmResults. Those results are managed objects bound to the instance that was just closed. If no other instance is open on that thread, the caller probably gets an IllegalStateException as soon as it iterates or reads a field. The fix is to detach the data before closing. I'll wrap each query in realm.copyFromRealm, which returns a plain List of unmanaged objects, and change the return type to List.

Another option the code suggests is to leave the Realm open and let callers close it, but that leaks instances and breaks the simple open-query-close pattern these helpers follow. Copying costs memory for large result sets and drops live updates, which is acceptable for lookup helpers like these. Because the return type narrows from RealmResults to List, any caller that assigns to RealmResults or uses Realm-specific methods such as where() on the result needs updating. Those call sites still need a look. A test should call each method, then read fields from the returned elements after the method has returned, and check that findPartnerByTag returns only partners whose type matches the argument.